The question list's paging misbehaves. If a pull-up for the next page fails because the network is down, that page should be fetched by the next successful pull-up and not skipped. A category filter that leaves the list empty should still load more on an upward drag. Switching to "我的提问" should ask the server for the signed-in user's questions, and "全部问题" should go back to everything.

The list screen probably moves its page counter forward when a pull-up starts, not when the reply arrives, so a failed request quietly skips a page. An empty list after a category filter probably gives the pull-to-refresh view nothing to drag, or the screen never asks for more. "我的提问" likely just filters rows already loaded rather than asking for the user's own questions. I'll fix these in the activity: move the page forward only on success, let an empty filtered list still take an upward drag, and make the mine and all modes each fetch from their own first page.

The tests need to pin this down. In the existing paging test, I turn the network off and swipe up until the HUD shows "网络不可用". Then I turn it back on and keep swiping until the row count moves past 20, so the later checks show that no page was lost. A new test has another account post one 检验线 question and twenty 超声线 ones. Picking 检验线 should give zero rows, and one upward drag should bring in "血球仪报警". Picking 我的提问 should show only the signed-in user's question, and 全部问题 should show twenty rows again, newest first, "超声问题19". This replaces MineTest's empty-first-page test, so the `ask` and `swipeUp` imports come out of MineTest.